The handler that opens a new graph frame carries casts that do nothing: one on the graph tree node passed when a new tree entry is inserted, and one on each zoom percentage written to the X, Y and XY slider labels. They clutter the code and probably trigger redundant-cast warnings. Please remove the noise while keeping the tree entry and the label text (for example "  100%") exactly as they are.

When the frame is set up, run() inserts a new DefaultMutableTreeNode under adaptee.jtGraph and casts jtGraph to DefaultMutableTreeNode first. The call also uses jtGraph.getChildCount() with no cast, so the field is probably already declared with a type that insertNodeInto accepts, which makes the cast a no-op. I still need to check the field's declared type: if it is only a TreeNode, dropping the cast breaks compilation. The slider labels wrap 2*gapIF.gapZoomIndex[i] in an (int) cast. The array is filled with (int)(50*gapIF.init_ratio), so it is probably an int array, and doubling an int is already an int.

I will drop both kinds of cast and leave everything else alone. For the labels, precedence matters: in "  " + 2*x + "%", the multiplication runs before the string concatenation, so the text stays "  " + the doubled value + "%" and does not become "  2" followed by the value. No other code needs to change. A test or a quick check should confirm that an index of 50 still shows "  100%", and that the new tree node still appears as the last child of jtGraph.